The Retrofit service interfaces mark their request methods with an unclear annotation, `@gq3`, so the HTTP verb is not readable from the code. MerchantReceiveApi and similar interfaces across the project are affected. Their endpoints should be declared with Retrofit's own POST annotation. Anyone reading or maintaining these interfaces should be able to see the verb directly, and the wire behaviour must stay as it is.

Right now every endpoint in MerchantReceiveApi (queryBill, shieldMerchant, createProduct, deleteBill) carries `@gq3` with its path, along with `@xp3` and a `@wp3` map parameter. These are probably the form-encoded markers. A method can only take a map of fields like that if its verb allows a body, so `@gq3` is presumably POST. I'll swap each `@gq3` for retrofit2.http.POST, keep the path strings exactly as they are, and add the import. The other annotations (`@xp3`, `@wp3`, `@vp3`, `@pq3`) I'm leaving alone for now. Renaming everything in one go is a bigger and riskier change, and the verb is the one that matters most for reading the code.

The same swap is needed in every sibling API interface: BillsApi, PushApi, WalletApi3, WalletApi7 and the rest. This includes WalletApi3.getByUrl, where the bare `@gq3` with no path becomes a bare POST whose URL is supplied at call time. Paths are case-sensitive, so I keep them exactly as written. A test should check that each endpoint still goes out as a POST to the same path with the same form fields.